On the auction product detail screen, tapping share before the product has loaded crashes the app. Sharing a product that has no images also crashes it. The detail HTML in the web view does not display reliably, for example Chinese text or certain content. Sharing should be ignored until data exists, and the detail body should render correctly.

The share click listener on mShareIv uses productBean right away. If the user taps before the product has loaded, productBean is null and the listener throws. It also calls getGoodImagesArray().get(0) without checking the list, so a product with no images, or a null list, throws as well. I'll return early when productBean is null. I'll set the thumbnail only when CollectionUtils.isEmpty reports the image list is non-empty, so the share still goes out without a thumb. I'm not disabling the button until load, because a guard is simpler and covers every path. A test should tap share with no data, then tap share with an empty image list, and expect no crash either time.

For the detail content, mX5WebView.loadData with "text/html" and "UTF-8" is known to mangle non-ASCII text or characters like '#' and '%'. It also runs content with an opaque origin. loadDataWithBaseURL with a null base URL passes the HTML through as given, and its last argument is a null history URL. The output of getNewData stays the same.